The road-object editor cannot be built right now. The settings screen it relies on, with its options, details, selection, mark-settings and actions sheets, sits in a source piece whose other members still fail to compile, so the editor has nothing it can call. The screen should live with the other compiling segment UI helpers, behave exactly as before, and offer edit and delete actions only for pipe and DalnoTec road objects. This unblocks the editor without waiting for the rest of that piece to be repaired.

The editor's only need from the broken piece is one composable, `SettingsContent`. It takes a `SegmentUiState`, a title, padding for the actions sheet, and a `SheetState`, a visibility flag and a dismiss callback for each of five sheets, plus the callbacks for details, selection, marks, edit, delete, rename, move and remove. Its neighbours in that piece do not compile yet, so it cannot be used where it is. The simplest unblock is to move it into `SegmentUiHelpers`, which already compiles and already uses the Material3 sheet APIs, rather than fixing every neighbour first or copying the code into the editor.

Inside a `Box` with the caller's modifier, each sheet appears only while its flag is true. `SegmentOptionsSheet` gets the rename, move and remove callbacks. `SegmentDetailsSheet` and `MarkSettingsSheet` read `state.details` and `state.markSettings` and forward changes and saves. `SelectionSheet` gets `state.selection` through a `remember` keyed on that same value, which adds nothing but does no harm, so I keep it as it is. Its type callback stores the type in a local `selectedType`, then calls `onTypeSelected`, then `onSelectionDismiss`, and that order should stay.

The actions list comes from `selectedType`. `DranoVoType.Pipe` and `DranoVoType.DalnoTec` each get an edit entry with their own icon and a shared delete entry. Any other type, or no choice yet, gives an empty list. So if the actions sheet opens before anything is picked, or after the composable has left composition and `selectedType` has gone back to null, it shows no items. I keep that rather than adding a fallback, because the editor's current behaviour is what I am preserving. The list is rebuilt on every composition even while the actions sheet is hidden. That costs very little, though it does read string resources each time while Pipe or DalnoTec is selected. The labels come from numeric resource ids, which are unclear to read, so I copy them exactly rather than guess at a replacement.

`ActionsBottomSheet` takes a coroutine scope from `rememberCoroutineScope`. That scope is tied to this composition, so any sheet animation it launches is cancelled when the screen goes away, which is the intended lifetime. I keep the `@OptIn(ExperimentalMaterial3Api::class)` and `@JvmStatic` annotations so the Java-facing call shape matches what the editor expects, though how `showDranoVoEditor` calls it still needs a look.

The move brings new imports into this file: `Box`, `mutableStateOf`, `rememberCoroutineScope`, the segment state accessors, `BottomSheetItem`, `DranoVo`, `DranoVoType` and the five sheet composables. `PipeIcon`, `DalnoTecIcon`, `DeleteIcon`, `listOfElements` and `stringResource` must already resolve here, and I still need to check that. Outside this file, the old copy has to be deleted from the broken piece to avoid a duplicate declaration, and the editor's import has to point at `SegmentUiHelpers`.

A Compose UI test should check several things. Each sheet appears only when its flag is true. Picking Pipe produces exactly the edit and delete actions, and picking DalnoTec does the same with its own edit entry. Any other type produces no actions. Choosing a type calls `onTypeSelected` before `onSelectionDismiss`. Opening the actions sheet before any selection shows an empty list.